Our scanner screens (seller pickup, seller delivery, packet, flyer and sorting) depend on four camera and scanning classes with short, unclear names: the camera controller, the scanner module, the scan overlay view and the camera request. A reader has to open each class to learn what it does, which slows down reviews and makes mistakes more likely in code that is already delicate. We want each of these classes to have a name that says what it is, used the same way in every scanner screen. Scanning, torch, retry and lifecycle behaviour must not change.

Today each scanner fragment holds a nullable `com.microsoft.clarity.of.g` on the legacy path. It builds that object from the activity cast to `EcomHomeActivity`, the context and the preview view. When `EcomUtils.isScannerModuleEnabled()` is true, the fragment instead builds a `com.microsoft.clarity.oi.c0`, passing it the view lifecycle owner, the context, the preview, a bitmap callback, an overlay made by `com.microsoft.clarity.Vn.a(requireContext())`, a `com.microsoft.clarity.xi.c(ScannerSource.BARCODE_SCANNER)` and a retry or started callback. The logic works, but none of these names hints at its role, so the comments near each call site do all the explaining.

My plan is to give the classes real names in real packages: `camera.CameraController`, `scanner.ScannerModule`, `overlay.ScanOverlayView` and `camera.CameraRequest`. Then I update every reference. A typealias or a thin wrapper would be less work, but it would leave two names for each class, and wrappers add a layer to code whose lifecycle handling I don't want to touch. Constructor parameters and their order stay exactly as they are, as does the `scannerModule == null` guard that builds the module once per view.

Besides the fully qualified uses in the pickup, delivery, packet and flyer fragments, `EcomSortingFragment` imports `g` and `c0` directly, so those imports need updating. Its `com.microsoft.clarity.Vn.Y` import belongs to the same package as the old overlay class and must stay untouched. Other callers probably exist, so I still need to search the whole project for `of.g`, `oi.c0`, `Vn.a` and `xi.c`. The main check is that everything compiles. A useful test would confirm that, with the flag on, each screen builds the module with a `BARCODE_SCANNER` request, and with the flag off it falls back to the controller.